The image editor screen controls its bottom menu panels (borders, effects, stickers) with raw numbers: 8 for hidden, 0 for shown, and -1 for a successful result from the text sticker screen. Comments have to explain what each number means, and a reader can easily confuse or mistype them. I want the visibility changes and the result check in this screen to use the framework's named values, so the intent is clear without those comments. Nothing the user sees should change: the same panels open and close on the same taps, and text stickers are added as before.

In the editor activity, every menu handler in onClick calls setVisibility with bare integers. The save button, back button and flip and text buttons hide bottomView with 8. The border, effect and sticker buttons switch among effectScroll, stickerPanel and frameRecycler with 0 and 8. A comment near the save case says that 8 is View.GONE and 0 is View.VISIBLE "throughout this class". That comment is the only thing that lets a reader follow the toggling logic. onActivityResult compares resultCode with -1, and its own comment says this means Activity.RESULT_OK.

The code works. The problem is that the meaning lives in comments and not in the code. Every time a panel is added or a branch is edited, someone has to remember which number hides a view and which shows it. A wrong 4 or 0 would make a view INVISIBLE or leave it shown, and it would still compile without complaint. The same cleanup is going through the related screens: StickerTextActivity, the collage adapter, the dialog listeners and ShareActivity are moving to View.GONE, View.VISIBLE, RESULT_OK, DialogInterface.BUTTON_POSITIVE and the Toast length constants. This screen should match them.

I'll change each setVisibility argument to View.GONE or View.VISIBLE, and the result check to RESULT_OK. Since the activity extends AppCompatActivity, RESULT_OK is inherited and needs no qualifier. The explanatory comments about 8, 0 and -1 become redundant, so I'll drop them. The remaining comment in onActivityResult will then only explain that 7 matches the request code used when the text button starts StickerTextActivity. I'm not adding a wrapper or helper for toggling panels. Each branch explicitly sets all three panels, and that is easy to read once the values have names. Restructuring the branches would also risk changing the open and close behaviour that the comments describe.

The constants have exactly the values they replace: GONE is 8, VISIBLE is 0, RESULT_OK is -1. Control flow is therefore untouched. Save still hides bottomView twice, once inside the menuOpen check and once unconditionally. Each panel button still switches panels while the menu is open and another panel is showing. It still closes the menu when its own panel was the one showing. It still opens the menu with its panel when the menu was closed. The getVisibility() == 0 comparisons in the border, effect and sticker branches keep their numeric form for now. They still read correctly but would probably benefit from the same treatment in a later pass. The request code 7 also stays a literal, and it still has to match the code used when the text screen is started.

I don't expect anything else in this file to need changes. View is presumably already imported because the class implements View.OnClickListener, but I'll confirm that it compiles. StickerTextActivity now calls setResult(RESULT_OK), so both sides of the text sticker handshake use the same named value.

A test should pin down behaviour, not spelling. Tapping the border, effect or sticker button with the menu closed should leave bottomView VISIBLE with only the matching panel VISIBLE and the other two GONE. A second tap on the same button should set bottomView to GONE. Tapping a different button while open should swap panels and keep the menu open. Delivering onActivityResult with RESULT_OK and request code 7 should add a text sticker, while a cancelled result or another request code should add nothing.